In FrequentMenuServiceImpl.query, the current user's id is held in a local called userId1. The numeric suffix hints at a second user id that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name. This matches a wider cleanup of placeholder local names (obj, isflag, o2 and the like) across these services. Behaviour must not change.

The query method reads the caller's id once from InvocationInfoProxy.getUserid() into userId1. It then passes that id to one of three appMenuService lookups, chosen by whether roleId or systemId is non-blank: queryUserAuthAppMenuIds with the role, queryUserAuthAppMenuIdsBySystem with the system, or queryUserAuthAppMenuIds with the user alone. The "1" suffix carries no meaning, since only one user id is in play. A reader may look for a userId elsewhere in the method, or wonder whether getUserFrequentMenuBOS uses a different user. I am renaming the variable to userId rather than restructuring the branches, because this pass is only about names.

This is a pure local rename, so the risk is shadowing or collision. I need to confirm that no other userId is declared in query's scope and that this class has no field called userId that a bare reference would have reached. No new test is really needed. Any existing tests of the three branches should still pass unchanged.